The career/save-state fields and methods have names that do not describe what they hold. The player's cash is called "coins", the unlocked-car count is "countRows", the selected car is "bonus", a car's paint is a "slot", and race prizes are "costs". Reading menu, garage and test code is confusing as a result. Rename these members to match the racing domain without changing any behaviour, and keep the save/cheat tests passing.

The saved state class exposes generic names. The cash balance is coins, the number of available cars comes from countRows(), the car currently selected in the garage is stored in bonus, and per-car paint goes through getSlot/setSlot. A race cell's type is starsOf and its payout is costOf. Statistics use lookupText and statText. MenuScreen and GameScreen read these directly. GameScreen, for example, writes the front renderer index into bonus and formats coins for the garage title, so a reader has to guess the meaning at every call site. I am renaming them to money, countCars, currentCar, getPaint/setPaint, typeOf, prizeOf, statisticLabel and statisticText.

This is purely a rename. Field types, values and call order stay the same, so serialization and the default of 1000 money on a fresh start should be unaffected. Every caller has to move together: MenuScreen, GameScreen, GameStateTest, this save/cheat test, and probably other screens I still need to check. In this test only the accessors change. The default-start, loaded-record and statistics-screen input checks keep the same expected values: 1000, 300 and 1300 money, and 4 cars. That pins down that the rename did not alter the behaviour.